When the application starts, it loads the bundled semantic embeddings asset by memory-mapping it, but it never closes the asset file descriptor or the input stream it opens to do so. Each load leaves them open. The mapping should keep working while nothing is left open afterwards.

Right now `assets.openFd("semantic_embeddings.bin")` returns an AssetFileDescriptor. I create an input stream from it, take its channel, and map the region from `afd.startOffset` for `afd.length` read-only. The result goes into `SemanticScorer.table`. Neither the descriptor nor the stream is ever closed, so their handles stay open for the rest of the process. Nothing in this code needs them once the mapping exists.

A MappedByteBuffer stays valid after its channel is closed, so I can close both right after `map` returns. I'll nest `use` blocks, the descriptor on the outside and the stream on the inside, and have them return the buffer. That way both get closed even if `map` throws, which an explicit close after the fact wouldn't guarantee. The byte-order setup and the `initialized` ordering after `table` is assigned stay as they are. A test should check that lookups against `SemanticScorer.table` still decode correctly after the streams are closed.